Clean up lint-style noise in CommUtils. The log suffix is built with a redundant String constructor, and the permission check compares the result of checkCallingOrSelfPermission against a bare 0. Intent should be readable and match Android's documented constants, with no change in behaviour.

Right now CRLN is created with new String around a concatenation of literals. That allocates a pointless copy and analyzers flag it; the plain concatenation already yields the same string. In the permission loop, each entry of PERMISSIONS_LIST is checked with checkCallingOrSelfPermission, and the permission is added to reqPermList when the result is not equal to 0. That works because PERMISSION_GRANTED is 0, but a reader has to know that. Comparing against PackageManager.PERMISSION_GRANTED instead needs the PackageManager import.

I keep the not-equal form rather than testing for PERMISSION_DENIED. A grant check is stricter: any value other than granted still queues the permission for request, exactly as now. Both edits keep behaviour identical. The same kind of tidying is going on in JsonUtil and PersistentMgr. No new test is needed, though a check that denied permissions still land in reqPermList would pin it down.